Across the codebase, array variables are initialised or returned as null through redundant casts such as (Object[][])null. The casts add noise, draw compiler and IDE warnings, and make simple declarations harder to read. The code should use plain null with unchanged behaviour.

In DataCopy, updateEachTable declares otblids and onDataFromComboBoxChanged declares otableDef. Both start as (Object[][])null and are then filled from JDBC.sqlSelect3 inside a try block. The cast does nothing. The declared type already fixes the target type, and a null literal can be assigned to any reference type, so dropping the cast leaves the compiled result the same. The same pattern shows up in JDBC, ErpPubl, CmdTreeFrame, PrintFormatDesign and several others, including EMail, where a method returns (Object[])null. I'll clean those up in the same pass so the style stays consistent.

I'm leaving casts that do real work, like the (Object[]) on analyzePrint's result, and anything on a non-null expression. One case where a cast on null would matter is choosing between overloaded methods at a call site. Every case here is a local initialiser or a return, so that doesn't come up. There is no behaviour to test; a clean compile with fewer redundant-cast warnings is the check.